The saved-state type from androidx.lifecycle appears under the opaque name w1_2 in DataHolder's constructors and across the navigation and DI code. That makes signatures hard to read and misleads callers about what they pass. Every use should name SavedStateHandle directly.

Both DataHolder constructors take a w1_2 as their second argument. The three-argument one stores it in the cache field, and the four-argument one just delegates and ignores its int. The javadoc already warns that client goes to cache. The opaque type name hides what is being passed. Elsewhere the same type comes back from Navigator.getBackStackEntry, and the result collectors read it as the saved state of a route. So it is really androidx.lifecycle.SavedStateHandle. I am renaming the import and both constructor parameter types and leaving the bodies untouched.

A local alias or wrapper would only add indirection, so I'm not doing that. The rename must also go through Navigator, ScreenComponent, the home, rental and payment collectors, and any other file importing w1_2, or compilation breaks. The type of the cache field probably needs checking too. A test should confirm that constructing DataHolder with a SavedStateHandle still stores it in cache and the updater in source.